Apple sign-in is fragile in two places. When Apple's callback includes a "user" entry but the name data is incomplete, such as a missing "name", "firstName" or "lastName", reading it throws and the login fails. When the server responds with an error or an unauthorized status, the activity only logs it, so the loading indicator keeps spinning and the user gets no feedback. Incomplete name data should be treated as absent or empty. Failed sign-ins should hide the loader and show a short "Sign-in failed" message.

When the callback data contains "user", the code parses it into a JSONObject and calls getJSONObject("name"), then getString("firstName") and getString("lastName"). The existing comment already notes that each of these throws JSONException if its key is missing. Apple does not always send every part of the name, so a partial payload breaks the whole flow. Switching to optJSONObject and optString keeps the existing safe-call chain working. A missing "name" object gives null, so firstName and lastName become null. A missing first or last name under a present "name" gives an empty string. The later assembly already treats missing parts as empty, e.g. "Ann " with a trailing space. I am not wrapping the block in try/catch, because that would throw away a valid first name just because the last name is missing. I will update the comment so it describes the lenient behaviour.

In the response observer, the ERROR and UNAUTHORIZED branches only call logger. The loading layout that LOADING shows is probably never hidden on those paths, so the screen stays stuck. In both branches I will call binding.includeLoading.layoutLoading.gone() and show a short Toast reading "Sign-in failed". That needs the android.widget.Toast import, and the context is this@AppleLoginActivity because we are inside a lambda. I am leaving SUCCESS and LOADING as they are. Whether the activity should also finish with a cancelled result on failure still needs a look against what the caller expects.

Tests should cover these cases: a "user" payload with no "name", with only "firstName", and with both, checking that parsing does not throw and yields the expected name string. They should also check that ERROR and UNAUTHORIZED hide the loading layout and show the message.